The flow tests that check the opening story scene and the ending scene compare the scene's first text line against a value the test works out for itself. To do that, the test decodes the pak file with its own copy of the format and its own character handling. That copy can drift from how the game actually reads text, which produces false failures or hides real ones. The expected first line should come from the game's own loading path, so the assertion only checks what the scene displays.

Today `firstLine` opens the resource stream and reads an s16 key and an s16 length. It shifts every byte down by `2*key+1`, decodes the result as UTF-8 and splits on `\n`. That is a second implementation of the game's pak text loader that lives only in the test. Both the story check after `newGame` and the end-scene check depend on it. If the game turns bytes into characters differently from UTF-8, or splits lines differently, this helper disagrees with what the scene holds in `texts`, even when the game is behaving correctly. The test should pin down "the scene shows the first line of its pak". It should not pin down "my decoder matches the game's decoder".

So I'll compute the expectation through the emulator. I'll call `loadEncodedBytes(path, 0)` and then `splitLines(bytes, '\n')` on `unnamed.GameUtils` via `emu.call`, and take element 0. The `0` is probably the entry index within the pak, which matches the one-entry assumption in the old comment; I should confirm that against the loader's signature. Because this goes through `emu`, the helper can't stay static. It becomes an instance method, and I'll rename it `firstLineAsLoaded` to say where the value comes from. I could keep the manual decoder and just swap in the game's charset. That would still duplicate the format, though, and it would break again the next time the loader changes.

Once the manual decoding is gone, the `InputStream` and `StandardCharsets` imports are unused and can go. `DataInputStream` and `ByteArrayInputStream` are still imported, and other helpers probably still use them. One trade-off is that the test no longer checks the pak format on its own. If that matters, it belongs in a dedicated loader test, not in these flow tests. The two assertions keep their shape and still compare index 0 of the scene's `texts` array.